The page-resizing task no longer builds cleanly because it still creates its image pages with a set of short, unclear helper types (and fields and methods like `n`, `f` and `m`) instead of the PDF library the rest of the class already uses. When a JPEG or PNG is part of the input, it should still become one A4 page with 40-unit margins, the image scaled to fit and centred, and then be appended to the output like any other PDF. Nothing about the output should change; the code just needs to compile and be readable.

Right now `DrawImage` takes the JPEG or PNG bytes, decodes them to a Bitmap, and re-encodes them. It then builds a one-page PDF with types whose names are unclear: `p_2` for the image, `h_2` for the document, and `g0`/`d0.i` for the page size. It also sets `image.n = 1` and calls `image.m(x, y)`. The rest of the class uses `com.lowagie.text.pdf` types such as `PdfWriter`, `PdfCopyFields` and `PdfReader`. `PdfWriter.getInstance` expects a `com.lowagie.text.Document`, so passing an `h_2` probably does not type-check. The same `h_2` also appears as `localDocument` in the method that sets up `PdfCopyFields`. These imports are the cause, so the fix is to use the library's own classes: `Document`, `Image`, `Rectangle` and `PageSize`.

I am choosing a direct one-for-one swap over restructuring the method, because the behaviour is already correct and the same swap is being made in the extract, alternate-mix and invoice classes. I'll map them this way:
- `p_2.f(bytes)` becomes `Image.getInstance(bytes)`.
- `image.m(x, y)` becomes `scaleToFit(x, y)`. The call passes the page width and height minus 40, matching the nearby comment about fitting a box.
- `h_2(pagesize, 40, 40, 40, 40)` becomes `new Document(pagesize, 40, 40, 40, 40)`.
- `d0.i` becomes `PageSize.A4`.
- The magic `n = 1` becomes `setAlignment(Image.MIDDLE)`, which is the library's centred alignment. Using the named constant states the intent instead of leaving a bare 1.

The subtle points are the mappings themselves. I need to check that `Image.MIDDLE` really has the value the old field was set to, and that A4 is the page size `d0.i` stood for. If either is wrong, images shift or the pages come out a different size with no error. The JPEG branch and the PNG branch both need the same replacement so they stay consistent. The bitmap decoding, the compression quality of 100, the 40-unit margins and the read-back through `PdfReader` stay as they are. The import block should only name the four `com.lowagie.text` classes. I also still need to check other parts of the project for leftover uses of these short types.

A test should feed one JPEG and one PNG through the resize task. It should check that each image turns into exactly one page of A4 size in the merged output. The image must lie within the page dimensions minus 40 and be horizontally centred. It should also confirm that a PDF-only input still merges unchanged, and that the password and no-password paths both still produce a readable file.